When a user types an App id in the developer settings and confirms it, the value seems to be lost. Closing the screen and opening the developer settings again shows the old value, not the one they typed. A typed App id should be kept and should appear when the developer settings are opened again. Otherwise the setting cannot be changed from the app at all.

In SettingsFragment.onCreate, addPreferencesFromResource(R.xml.preferences_settings) runs before getPreferenceManager().setSharedPreferencesName("MYFITAPP_PREFS"). The preferences are inflated and attached while the manager still points at its default preferences file. So the initial values are probably read from that default file, and an edit like the App id row probably gets written there too. The change listener, registered afterwards, watches the named "MYFITAPP_PREFS" file. The existing comment already says the listener watches the named file, so the intent was always to use it. The fix is to set the name first and then inflate, so the preferences and the listener share one file. I'll update that comment to say both use the named file. I'm not adding manual copying between files, since moving the call fixes the cause. Values that were already saved to the default file may stay there; I'd still need to check whether that matters.

The test enables the developer row by putting settings_developer = 1 into MYFITAPP_PREFS. It opens DeveloperActivity through the preferences screen's "Developer settings" row and finds "app_id_edit" in the fragment's screen. It then does what the edit dialog does on OK: it calls callChangeListener and, if that accepts the value, calls setText. Then it builds a fresh DeveloperActivity and checks that the App id row reads "app-7". This pins down the round trip through the same file a new screen reads from.